When a signed-in account's tokens are refreshed, the cloud credential layer needs to save just the new access and refresh tokens for that qid. Right now the only public ways to write an account row either need every account field (display name, phone, email, user id, site), which would overwrite data the caller doesn't have, or always mark the account as just used. A refresh done in the background should change only the token columns and leave the "time used" record alone. Callers from other modules need one public call that writes an arbitrary set of columns for a qid and lets them choose whether "time used" changes.

Today QCL_CloudUtil funnels every account write through a private helper, write(context, qid, values, updateTimeUsed). It returns early when the context is null or the qid is empty. Otherwise it asks the QidInfo database manager whether a row exists and calls manager.update with the flag when one does; the other branch probably inserts. The public entry points all build their ContentValues first. The full updateQidInfoIntoDB overloads go through accountValues with every account field. The token-only and sign-in helpers hard-code updateTimeUsed to true. None of them lets an outside caller write a partial set of columns with the flag off.

The cloud credential model needs exactly that. When setCloudCredentialSuspend runs, it refreshes its soft-reference cache entry if one is alive. Then it only has to store access_token and refresh_token without bumping "time used". Adding yet another token-specific method with a flag would work, but it would repeat what the private helper already does. The simplest fix is to expose that helper as a public updateQidInfoIntoDB overload that takes Context, qid, ContentValues and the boolean. It sits beside the existing overloads under one name. Its arity differs from the ten- and twelve-argument versions, so overload resolution stays unambiguous.

Since write goes away, every internal caller has to switch to the new overload: the token setter, the sign-in helper that also stores avatar and region in prefs, and both full overloads. Their behaviour and flags stay as they are. Callers now pick the columns, so the column keys have to match the database's names. The Kotlin model passes literal "access_token" and "refresh_token" strings instead of the QCL_QidInfoDatabase constants, and I still need to check those against the constant values.

A test should pin down several things. Calling the overload with only the two token columns and updateTimeUsed false on an existing row changes those columns and leaves the other fields and the time-used value as they were. A null context or empty qid writes nothing. The existing token and sign-in paths still update time used.